ConfigCloseAction cancels the remote-config coroutine scope through the project helper MediaUtils.cancelScope instead of the standard kotlinx.coroutines cancel function. Other classes are moving off these helpers, and this close path should follow, so scope handling reads and behaves the same everywhere.

When ConfigCloseAction is invoked, it takes its bound RemoteConfigDependencies receiver and first closes the lazily held NetworkClient. It then passes the lazily held coroutine scope, cast to CoroutineScopeOwner, to MediaUtils.cancelScope with a null cause and returns UnitValue.INSTANCE. The helper hides a plain library call behind a project-specific name. Other places such as ScopedLogWriter, CoroutineScopeHolder, AdsServiceLocator and ActionDispatcher8 are switching to CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope, so this class should do the same.

I am calling CoroutineScopeKt.cancel directly with the same scope value and a null cause, and importing it. I am not adding a new wrapper. The order stays as it is: the client is closed before the scope is cancelled. The MediaUtils import may become unused, but I still need to check whether this file uses MediaUtils anywhere else. A test should check three things: closing still shuts the client, the scope's job ends up cancelled with no custom cause, and the function returns Unit.